On the guest route-search (explore) traveller list, a verified user who taps the send-request button on a traveller doesn't reach the send-parcel screen. The screen needs a parcel id from the user's own booking, and a route search has none. The tap should open the send-parcel screen with an empty parcel id. A test should cover this.

In TravellerListActivity, the send-request tap for a verified user builds an intent to SendParcelActivity. It reads myTravel.parcelId to fill the "parcelId" extra. myTravel is a lateinit that is probably only assigned in the "find" flow, where the user opened the list from one of their own bookings. In the explore flow it is never set, so reading it throws instead of starting the activity. I check ::myTravel.isInitialized and pass an empty string when it is false. I pick this over making myTravel nullable because its other uses stay as they are.

The test in TravellerListActivityTest covers the route-search path. It already waits for the offers adapter and checks that the total is "1". Then it sets the "verified" pref through PrefUtil and taps btn_send_request on row 0 using the existing tapRow helper from GetTravellerSendActivityTest. It asserts that the next started activity carries an empty "parcelId". The find flow should still pass the real id, and it probably needs its own check.